Tapping Log out in Settings only clears the app's stored "Google account connected" flag. The Google account itself stays signed in, so the app still holds the user's Google session after logout. Log out should actually sign the Google account out.

Today SettingsActivity has no Google sign-in client. The logout handler in the settings binding launches LogoutAction with only the view model. That action shows the loading bar, removes key_google_account_connected from shared preferences, and hides the bar again. Nothing signs out of Google, which is why the session survives. I'll make the activity own a DriveManager, built in onCreate right after super.onCreate, and expose it as googleApiManager. The binding then hands it to LogoutAction, which calls signOut on its signInClient before clearing the flag. I prefer passing it in over having the action or the view model build its own DriveManager, because the sign-in client is tied to the activity context, and a test must be able to reach that same instance. The binding reads the property when the user taps, and by then onCreate has already set it.

The test should start a sign-in through googleApiManager.requestSignIn and feed back a RESULT_OK result. It then asserts isSignedIn(), taps logoutText, and waits until isSignedIn() is false. Sign-out runs on the view model's dispatcher, so waiting rather than asserting right away matters.